The daily auction list can skip pages when loading more. When a load-more request fails, or the user pulls for more again before the last request finishes, the next request still moves one page further, and those items never appear. The screen can also crash if a response arrives after the fragment's view is gone. Load-more should always fetch the page right after the last one that actually loaded.

Right now getListData works out the next page from homeIndexDownPost.page + 1. That field holds the last page requested, not the last page that came back. A request that fails, or a second load-more started before the first one answers, still advances the counter, so a page gets skipped for good. I'll keep a separate counter of successfully loaded pages. It is set to 1 when a type 0 response succeeds and goes up by one for any other successful type, inside the SUCCESS branch of the callback. Then getListData asks for that counter plus one. I could use result.data.current_page from the response instead, but a local counter keeps this change independent of what the server echoes back.

In the same success path, requireView() throws if the view has already been destroyed when the callback fires. I'll switch it to a null-safe view?.findViewById with a safe call on setEnableLoadMore. The load-more enable rule stays the same. A test should check that after a failed page-2 request, the next load-more still asks for page 2, and that a refresh resets paging to 1. It should also check that a response arriving after the view is destroyed does not crash.